The import blocks in this file, and in related files, are scattered. Standard-library imports such as java.io.IOException, java.util.Collection and java.util.List sit after the org.json imports instead of with the other java.* entries. This makes the headers hard to scan and causes noisy diffs. The imports should follow one consistent, grouped order with no change in behavior.

Right now the header opens with java.nio.charset.Charset and a few java.util imports. Then comes org.json, then a second batch of java.io and java.util imports, then kotlin and okhttp3. Nothing is duplicated or unused as far as I can tell. The problem is only order: the java.* imports are split in two, so anyone adding an import has no clear place to put it. I'll merge all the java.* imports into one alphabetical block. After that come the kotlin group, the org.json group and the okhttp3 group, with a blank line between groups.

This reorders imports only, so the compiled output doesn't change and no test applies beyond a successful build. I won't add or remove any import. The companion file gets the same treatment: java.util.List moves below kotlin.jvm.internal.Intrinsics behind a blank line. Other files probably need the same pass, and I'll check each one for consistency.